Broadcasting an event to all registered game message proxies can crash with a null pointer if a proxy is unregistered from another thread while the broadcast loop is running. Broadcasts should reach every proxy that is still registered and never fail because of a concurrent removal.

Right now `broadcastEvent` walks `proxies.keySet()` of the `ConcurrentHashMap` and, for each id, looks the provider up again with `proxies.get(id)`. The iterator is weakly consistent, so it won't throw, but between reading the key and calling `get` another thread can remove that entry. Then `get` returns null and the `getDataListener()` call blows up. The extra lookup also costs a second hash probe per entry for no benefit.

I'll iterate `entrySet()` instead and take the key and value from the same `Map.Entry`, so the id and provider always belong together and no second lookup can come back empty. The existing `id != null` check stays as it is, and `Map` needs importing. Wrapping `get` in a null check would also work, but it keeps the redundant lookup. A test should remove a proxy concurrently during a broadcast and confirm that no NPE occurs and that the remaining providers still get `onRoomInfo` with the expected seqId and event.